The click listener behind the flashlight switch is named TorchOrCameraClickListener and accepts any KeyEvent.Callback, yet mode 0 only toggles the torch on a ShouDianTongActivity, and other modes do nothing. The name and loose parameter type mislead readers. Rename it to say what it does, and have the compiler enforce the target type.

Today the listener stores a KeyEvent.Callback and, in mode 0, casts it to ShouDianTongActivity before checking camera permission and toggling the torch. The class doc already says other modes do nothing, so the "OrCamera" part of the name promises behaviour that does not exist. The wide parameter type means a wrong caller would only fail at the cast when the switch is tapped. Typing the constructor and field as ShouDianTongActivity moves that check to compile time and removes the cast. I prefer that to keeping the generic type with an instanceof guard, because ShouDianTongActivity is probably the only caller.

I also rename the class to TorchToggleClickListener and give the constructor parameters clear names (activity, mode). The KeyEvent import is no longer needed. In ShouDianTongActivity the switchImg wiring and its comment have to use the new name. Other callers of the old class should still be checked for. Behaviour stays the same: with permission, a tap toggles the torch, and without it, the permission screen opens and the switch state does not change. A test should pin down both paths.